When an Exchange policy leaves out the email address or the user, `needToWipePreviousAccount` throws a NullPointerException instead of deciding whether to wipe. An omitted value should count as unchanged. Then a partial policy neither crashes processing nor forces a wipe of the existing account.

Today `needToWipePreviousAccount` calls `equalsIgnoreCase` directly on `latestSettings.getEmailAddress()` and `latestSettings.getUser()` whenever an `EmailAccountMapping` exists. The comment even says these must not be null. A policy can omit either field, though, and then the call throws. I treat a null from latestSettings as "not specified" and count it as a match, so only a real difference triggers a wipe. I short-circuit with a null check before the case-insensitive comparison. Making null force a wipe would destroy accounts for policies that simply don't carry the field, so that option is worse. The mapping side can stay as is, because `equalsIgnoreCase` already returns false for a null argument. I also update the comment to describe the new null rule.

Tests should cover these cases: null email with a matching user gives no wipe, and null user with a matching email gives no wipe. If both are null there is no wipe. A non-null value that differs still wipes, and values differing only in case still match. With no mapping present, the function still returns false.